The Robolectric tests for the group-course and 1v2 screens leave the shared loading dialog open after a test ends. The next test then starts with a leftover dialog from an earlier test. Each test should begin with no loading dialog showing, so results stay independent of test order.

The loading box seems to be a single instance shared through static methods on CustomProgressDialog, since it is closed through a static stopLoading() call. Because of that, it is not tied to any one activity. When a test opens a screen that starts a load and the test finishes before the load completes, the dialog probably stays up. It can then sit on top of the next test's screens or skew checks that look at the latest dialog through ShadowDialog. None of these test classes clean this up today.

I'll add an @After method, closeLoading(), to each affected test class, GroupCourseAddressesActivityTest among them. It calls CustomProgressDialog.stopLoading() so the shared state is cleared before the next test. I'm choosing per-class teardown over changing production code so app behaviour stays the same. I should check that stopLoading() is harmless when nothing is showing, because many tests will end with the dialog already closed.